The cycle count stock DAO cannot be called with the values that the sync and counting code actually has. Ids, the "counted by" user, the count date and the stock id often arrive as nullable strings from synced payloads and entities. Because the DAO only accepts non-null strings, every caller has to force-unwrap or guard these values, which risks crashes on partial data and clutters the code. The DAO's lookups, counted-quantity update and both upsert variants should accept these possibly missing values. The same should hold for the related cycle count, business and work order business DAOs.

Today `CycleCountStocksDao` declares its string parameters as non-null. That covers `findBySyncStateAndCycleCount`, `findByCodeAndCycleCount`, `findByCycleCountId`, `updateCountedQuantity`, and the string fields of `upsertCycleCountStock` and `upsertCycleCountStockExcluding`. `syncRef` and `quantityStockCount` are already nullable. The data flowing in is probably nullable at the source, so callers end up with `!!` or early returns just to satisfy the signatures. I am widening only the string parameters to `String?`. `SyncState`, the `Long` timestamps, the `excludeSyncStates` list, `countByRemoteIds(List<String>)` and `markSynced` stay as they are. Narrowing every caller instead would mean duplicating null handling in many places. It would also still fail at the boundary wherever the data really is absent.

The same treatment goes to `CycleCountDao`, `BusinessDao.upsertBusiness` and `WorkOrderBusinessDao`, so the DAO layer is consistent. While touching the repository, I need to fix its return types. `findByCycleCountId` and `findByCodeAndCycleCount` on the DAO return `List<CycleCountDetails>`, but `CycleCountStocksRepository` declares `List<CycleCountStocks>`. The repository also needs its `BaseSyncRepository` type argument. Other repositories such as `PartRepository` need a look for the same generic base. The generated implementations and any fakes or mocks of these abstract classes probably have to match the new signatures.

Edge cases matter. A null bound into a `WHERE x = :param` query matches nothing in SQLite, so lookups with a null id should come back empty rather than throw. An upsert with a null `remoteId` or `stockId` would store or compare against NULL, and whether that is acceptable depends on the table's constraints. That still needs checking. A test should call the upsert with null `countedBy` and `dateCounted` and confirm that the row is written. It should also check that `findByCycleCountId(null)` returns an empty list and that `updateCountedQuantity` with a null id changes no rows.